The guide-overlay test in MainTabsTest does not check whether the app itself shows the onboarding guides. Today the test pushes the guide positions in by hand, so it would still pass if the home page and recommend feed never registered their guides. The test should wait for the real screens and confirm that the customer-service guide appears on its own, followed by the discover guide, each shown only once.

Right now guidesShowOnceAndHomeTurnsIntoGoTop calls start() and then feeds main.addGuideInfo with GuideInfo(0, 100, 100) and GuideInfo(1, 100, 300) itself. Only after that does it tap through clCustomerServiceGuide and clDiscoverGuide. That covers the overlay's sequencing but skips the actual wiring, where the home page reports its customer-service guide and the recommend feed reports its discover guide. It also reads getSpValue("guide_display_prefix_key_1", false), which ties the test to a preference key name rather than to visible behaviour.

Instead of injecting, I'll let the screens lay out by calling host.waitFor(2000), then assert that clCustomerServiceGuide is VISIBLE before the first tap. The rest of the flow stays the same: after tapping it the discover guide shows, after tapping that the container is GONE, and adding GuideInfo(0, 100, 100) again leaves it GONE. That last step pins down "show once" through what is on screen. Dropping the preference check also makes the getSpValue import unused, so it goes. The fixed wait may need tuning if guide registration turns out to be slower.